The app has two amount-helper classes, AmountUtils and AmountUtils2, used side by side for converting, formatting and multiplying money values. Some screens import both. Callers should go through one helper so that amounts behave the same everywhere and the code is easier to maintain.

In the withdrawal screen, AccountProfitTixianActivity, the text watcher works out whether the entered amount is over the available balance. It does this by subtracting AmountUtils2.toDouble(availableBalance) from AmountUtils2.toDouble(inputMoney) and shows tvBalance only when the result is positive. The same class already imports AmountUtils, so one file pulls in two helpers for the same job. Adapters and activities across the app call AmountUtils2 for formatAmount, multiply, toTenThousandUnit and toDouble. I am moving all of those calls to AmountUtils. I am not keeping AmountUtils2 as a delegate, because that would leave two names for the same thing.

For this file, the swap only works if AmountUtils.toDouble parses strings the same way AmountUtils2 did. That includes non-numeric input. That still needs a look. The empty-string case is handled before the call, so it keeps hiding tvBalance. The duplicate import goes away. A test should check that tvBalance is visible when the input is above the balance, and hidden when the input is equal to or below it.